The client factories and component wiring name their ApiConfig provider "tokenProvider", "sessionProvider" or "credentialsProvider", though it supplies the whole API configuration. A comment even warns that the name says token when the provider does not supply one. This misleads readers and makes the wiring harder to follow. The provider should carry one accurate name everywhere it is declared, passed or read.

In LocalClientFactory the field holding Provider<ApiConfig> is called tokenProvider, and the Javadoc only exists to explain that the name is wrong. The constructor, the static create method and get() all pass the value along under that name, and get() hands its result to provideLocalClient as the last argument. The behaviour is fine. The problem is purely naming. Sibling classes repeat it: the ClientFactory variants use tokenProvider (one also names a parameter token), and the Dagger components use sessionProvider or credentialsProvider for the same ContextModule.provideApiConfig binding.

I'll rename to configProvider throughout and reduce the Javadoc to a plain statement of what it supplies, rather than keep a comment that apologises for the name. Renaming only the field and leaving the parameters alone would leave the constructors inconsistent, so the field, the constructor and create parameters, and the get() call all change together. Because only Java identifiers change and argument order stays the same, callers that pass arguments positionally are unaffected. The wiring comments in the components that mention "session" or "credentials" providers should also say "config", or they will point at fields that no longer exist. Other usages still need a search. No new test is needed beyond compiling and confirming that existing injection tests still build clients with the same ApiConfig instance.